The image list binding still types its adapter state as the old FilterViewModel from app.binding. The search screen now drives that state through SearchViewModel in app.search. The binding should accept, store and return that view model so the layout wires up against the current search model and compiles.

ImageListBinding holds an actionHandler typed as SearchFragmentView and an adapterState typed as FilterViewModel. The abstract setter setAdapterState and the getter getAdapterState both use FilterViewModel. The search view model now lives in app.search as SearchViewModel, and the neighbouring FrameTextBinding is moving to that type as well. Left alone, this binding would stay tied to the old class, and any concrete binding or fragment passing the new model would not type-check.

The fix is a type swap: replace the import and change the field, the setter parameter and the getter return type to SearchViewModel. The setter stays abstract and the actionHandler and listItemLayout handling stays as it is. I still need to check the generated implementation of setAdapterState and the layout XML variable declaration, which probably names the type too, along with the callers. A build should show that the layout binds with a SearchViewModel instance and that no references to app.binding.FilterViewModel remain.